The preloader gets the wrong progress values during startup. It is sent 50 and then 100, but JavaFX preloader progress runs from 0.0 to 1.0, so any progress bar jumps straight past full. Halfway and done should show correctly as the app loads.

Right now the app's startup sends a BEFORE_INIT state change and then a ProgressNotification(50) before loading the ResourceBundle. After primaryStage.show() it sends ProgressNotification(100) and then BEFORE_START. Preloader.ProgressNotification takes a double that the preloader usually hands to a ProgressBar or ProgressIndicator, and those expect a fraction where 1.0 means complete. Values of 50 and 100 sit far above that range, so the bar shows full at the first step and the middle stage is lost. The preloader class probably needs a look to make sure it passes the value through unchanged and does not divide by 100 itself. If it does divide, that is the one other place to fix.

I'll change the two values to 0.5 and 1.0. That keeps the halfway-then-done meaning and the existing order of notifications, which the comment spells out. Clamping or scaling inside the preloader would also work, but it would hide the wrong unit at the caller. A test should capture the notifications and check that they arrive in order with progress values 0.5 and 1.0.